The profile editor's city row has no test. A user taps it, picks a province and a city, confirms, and expects the editor to show the pair. I want a regression test for that flow, so a break in the area data or the picker's wiring gets caught.

EditPersonInfoActivity already has a city row, ll_city, and a label, tv_city. Tapping the row probably opens a picker dialog filled from an area file of provinces and their cities, with a confirm button, btnSubmit. No test in ProfileTest exercises this. A broken area file, a changed join format, or a picker that never writes back would go unnoticed. I'll follow the pattern of the wealth test next to it. Log in with Session.login, build the activity from newIntent with an empty Userbean, and reach the dialog through ShadowDialog.getLatestDialog() rather than through internals of the picker library.

The shared tap helper asserts that the view is shown and enabled, so the test also checks that a person could actually press both the row and the submit button. I confirm without scrolling, so the default selection is the first province and its first city. The test should pin the exact label "北京市·北京市". That fixes both the area file's first entry and the "·" separator. The result only holds if Beijing is listed first, which I still need to check against the area file.